On the class-dynamic publish screen, upload results can land on the wrong photo or video. Each upload reports back using the item's position at the time it was added. If the user removes an item while other uploads are still running, later callbacks mark the wrong thumbnail as uploaded or failed, or move its progress bar. Each upload's success, failure and progress should always reach the item it belongs to, and should be dropped if that item is gone. The success and error toasts are also swapped in a few places: "发布成功" shows as an error, and the video/image conflict warning shows as a success. These need correcting.

Right now, when a file is picked, I take `photos.size()` just before the add and pass it to `uploadManager.uploadFile` as the position. `onSuccess`, `onFailure` and `onLoading` then treat that number as an index into `photos`, or into the adapter's list. This holds only while the list is append-only. Once an item ahead of a pending upload is removed, the indices shift, so a later callback indexes the wrong bean or one past the end. `onLoading` guards only with `position < adapter.getList().size()`. That stops a crash but still updates whatever now sits at that slot.

The root cause is that a mutable list index is doing two jobs: identity and location. I want an identifier that never changes for the life of the upload. I'll keep a separate append-only list, `uploadItems`, and use each bean's index in it as the upload number. The upload manager already carries an int back to us, so the number fits without touching its interface. When a callback arrives, I look the bean up in `uploadItems` and find its current index in `photos` by reference equality. If it is no longer there, the callback returns early.

I considered two alternatives. One is putting an id field on `PhotoBean`. The other is patching indices on every removal. The first touches another class. The second is easy to get wrong wherever removal happens. A parallel list stays inside this file.

Edge cases. The lookup uses `==`, not `equals`, so two beans with equal content can't be confused. `uploadItems` never shrinks, so `uploadItems.get(uploadId)` stays in range for any id we issued. It does keep references to removed beans until the screen is gone, which is acceptable for a capped picker (`maxImageCount` is 9). In `onLoading` I keep the existing size check alongside `>= 0`, because the adapter list could in principle differ from `photos`. I still need to check whether anything other than this file calls these callbacks with raw indices.

Separately, I'm swapping the toasts: the publish success should use `showSuccess`, and both "视频和图片不能同时存在！" warnings should use `showError`.

A test should cover this sequence: start uploads for three items, remove the first, then complete the third. The success must mark the item now at index 1. A callback for a removed item must change nothing. Progress for a shifted item must update its own bar and no other.